In MessageServiceImpl, the success checks for a sent message's acknowledgement and for an incoming file-transfer state compare the status code against a bare 200. They should use the project's shared OK-state constant, so that success handling stays consistent and readable if the protocol value changes.

Two places in MessageServiceImpl treat a response as successful by comparing against a literal 200. The first is the send acknowledgement: it looks up the cached MessageEntity by sendTimestamp, then updates its timestamp, serial number and SUCCESS status. The second is the TCP file branch: it reads the state "code" and, on success, pulls the FileMessage out of acceptMsgCache. Hard-coding 200 duplicates knowledge that ActionConst.STATE_OK already holds, and the two checks could drift apart from the rest of the protocol handling.

I'll switch both comparisons to ActionConst.STATE_OK and leave everything else alone. I still need to confirm that STATE_OK really equals 200, so that behaviour is unchanged. I should also look through this class for other literal status codes. A test should pin down that a code of 200 still marks the cached entity as SUCCESS and removes the file from the cache, and that a non-OK code does neither.